In the invoice history screen's sort popup, the five menu items are held in local variables named one, two, three, four and six. There is no "five", even though the last item is read from position 4 and is the fifth entry, "last added". The gap suggests a missing item or a slip, and anyone reading the sort logic has to stop and check. Please make the naming match the five items so it reads in order. Sorting behaviour and which item is checked should stay exactly as they are now.

When the sort popup opens, the code pulls five items from popup.getMenu() by position, 0 through 4, into locals. It then sets their checked state based on the saved sort_type preference (Date, Invoice, Name, Amount, LastAdded) and calls the matching invoiceAdapter sort. The last item, at index 4, is the "last added" entry. It is stored as `six` and is checked when sort_type is LastAdded or when the preference is empty. A nearby comment already says items are read by position 0 to 4 in menu_sort order, so the name `six` clashes with both the comment and the index. The name is unclear. It probably makes a reader think an item was dropped or that the index is wrong.

The fix is to rename the local to `five` everywhere it appears in that block. That covers the declaration, the unchecking in the Date, Invoice, Name and Amount branches, the checking in the LastAdded branch, and the empty-preference fallback. I considered renaming all five locals to descriptive names such as `dateItem` and `lastAddedItem`. That would read better, but it touches more lines and breaks from the numeric scheme the block already uses. For this pass I keep the sequence and fill the gap. The same kind of tidying is happening elsewhere: ViewInvoice's static field becomes invoiceID, and OwnerProfile's dialog locals become dialogView, builder and layoutParams. This change fits that pattern.

Because this is a pure local rename, behaviour cannot change as long as every reference is updated. The compiler will flag any use of `six` that I miss, since the old name will no longer exist. I also need to check the menu item click listener further down. If it refers to `six` through the closure, those references have to be renamed too. If it instead looks items up by id, nothing more is needed there.

No new test logic is really needed. Existing behaviour to keep is that an empty preference, or "LastAdded", leaves only the fifth item checked and the other sort types check their own item. A quick check that opens the popup under each sort_type and confirms which item is checked would catch an accidental index swap.